In BaoXiuActivity and RentActivity, the getBXTelephone callback takes the phone number in a parameter with a meaningless name (obj in one, s in the other). That hides what the value is and makes the two callbacks look unrelated. The parameter should be named for what it carries, with no change in behaviour.

In BaoXiuActivity, getBXTelephone receives the phone number as obj. Only an "ok" reason with non-empty text that is not the literal "null" updates tv_baoxiu, with leading spaces. A "prase_error" reason shows a toast instead. RentActivity has the same callback but calls the number s and writes it into rentTelephone when the state is "ok" and the value is non-null. Both implement the same callback, so naming the parameter telephone in each makes its meaning plain and keeps the two consistent.

This is a pure rename of a local parameter. Java does not tie overriding to parameter names, so the callback interface and its callers need no change, though the interface's own declaration is probably worth renaming too. Every condition stays as it is: the "null" string check, the TextUtils.isEmpty guard here, and the plain null check in RentActivity. A test only needs to confirm that the label text for "ok", empty, "null" and "prase_error" inputs is unchanged.